VoiceSessionConnector and its sibling launcher classes implement h2.e_2, an interface whose purpose is unclear, through a method named j. They should become ordinary Kotlin two-argument functions, so any code that expects a standard function value can call them directly.

Right now VoiceSessionConnector implements h2.e_2 and overrides j(p1, p2). It casts p2 to Continuation<Unit> and starts a suspend block that calls voiceSessionConnector(viewModel) with startCoroutineUninterceptedOrReturn. That returns either the result or the suspension marker. p1 is ignored, and so is the completion constructor argument. The behaviour is fine. The problem is the dependency on an interface whose meaning is unclear. I could keep that interface or declare a named one. Implementing the standard (Any?, Any?) -> Any? function type and renaming j to invoke is simpler, because anything that accepts a plain function value can then take these objects directly.

The same edit has to happen in every sibling class: AutoResetFlag, UsageReporter, SessionStarter, and the others. FlashPulse and ResetAfterDelay still cast p1 to CoroutineScope, so the argument order must not change. Call sites that currently call .j probably need updating too, and I still need to check those. A test should invoke the object with a real continuation and confirm that voiceSessionConnector runs and the continuation is resumed, or that the suspension marker comes back.